The quick-menu small grid item binding is still written against the old parameter API: the nested `Parameter2` type and the `getImageUrl`, `getTitleText`, `getOnItemClick` and `getLinkUrl` accessors. The quick-menu model now exposes a differently named parameter type with renamed image, title, click-handler and landing-URL properties, so the binding no longer lines up with it. Bring the binding in line with the current model so the grid item still shows its image and title and still routes taps to the item's landing page.

Right now the binding's `executeBindings` declares its local as `QuickMenuSmallItem2.Parameter2`. When the parameter is non-null it pulls the image through `getImageUrl()` and the title through `getTitleText()`. The click handler reads the parameter again as `Parameter2`, takes `getOnItemClick()` and calls it with `getLinkUrl()`. The model has moved to a nested `Parameter` type whose accessors are `getImage`, `getTitle`, `getOnClick` and `getLandingUrl`. Other bindings are being updated to the same names, for example the default quick-menu item binding that already reads `QuickMenuSmallItem2.Parameter` through `getImage`/`getTitle`, and the department entry menu that uses `getOnClick`/`getLandingUrl`. That makes this a rename alignment and not a behaviour change.

I'll keep the fix to renaming the type and the four accessors. The null-guard structure stays exactly as it is: null item, null parameter, null click function. Each of those still leaves the locals null or skips the invoke. I'm deliberately not changing the local names such as `quickMenuItemParameterImageUrl` or `onItemClick`, or the "read quickMenuItem.parameter.imageUrl" comments. Touching them would churn the binding without any functional gain, even though the names now drift slightly from the accessors.

The fully-qualified `com.dordedor...QuickMenuSmallItem2.Parameter` in the first hunk and the short `QuickMenuSmallItem2.Parameter` in the click path both have to resolve. The short form probably relies on an existing import, which still needs a look. A test should bind an item with an image, title, landing URL and click callback, and check three things: the image and title reach the views, and a click invokes the callback with the landing URL. It should also cover the null-parameter and null-callback cases, where a click must do nothing.